In the game voucher list, the single-select radio buttons misbehave when the list scrolls. Because rows are recycled, a checked radio can show up on a row the user never picked, and the row that really was picked can appear unchecked once it scrolls back into view. The list should always show exactly the row the user selected as checked, or none if they cleared it, however far the list is scrolled. Tapping the checked row again should still uncheck it.

Today the selection lives only in the views. `singleCheckListener` keeps `lastCheckedRB`, a reference to a `CompoundButton`, and tells rows apart by the position tag that `onBindViewHolder` sets before it attaches the listener. Nothing in the adapter records which position is selected. When a holder is recycled for another position, its radio keeps whatever checked state it had. `lastCheckedRB` then points at a view that now shows a different row, so the row's visual state no longer matches what the user picked.

I'll add a `checkedPosition` field, starting at `RecyclerView.NO_POSITION`, and update it in each branch of the listener next to `lastCheckedRB`. In `onBindViewHolder` I first detach the listener, because calling `setChecked` with it attached would trigger the toggle logic and uncheck things. Then I set the radio to `position == checkedPosition`. I also keep `lastCheckedRB` consistent with the bound view. If this row is the selected one, it becomes `lastCheckedRB`. If the view being rebound used to be `lastCheckedRB` but now shows another row, I clear the reference so the listener won't call `setChecked(false)` on a view that belongs to someone else. Only after that do I set the tag and reattach the listener. I'm not rewriting this as a full model-driven selection with `notifyItemChanged`. Tracking the position is enough to repair rebinding and keeps the current toggle behaviour.

Edge case: if the selected row is off-screen, `lastCheckedRB` can be null while `checkedPosition` is still set. Checking another row then takes the "no button checked yet" branch, which simply overwrites `checkedPosition`, and that's correct. A test should select a row, scroll it away and back, and confirm it is still the only checked row and that recycled rows come back unchecked. It should also confirm that tapping the selected row again clears the selection.